In the options content renderer, the local that holds the starting modifier for every layout chain has a vague, mechanical name. That modifier feeds the icon row, the spacers, the icon images, the trailing chevron, and most of the premium request block. The name says nothing about its role, so a reader cannot tell at a glance that every size and spacing call begins from the same empty base. I want it renamed to say what it is, with rendering unchanged, so that later layout edits in this file are easier to review.

The function switches on `kind`. Before the switch it pulls `count`, `items` and `colors` from fields and stores `X.n_2.a` in a local called `modifierVar`. Case 0 builds an icon row. It passes the local to `X.a_2.c` for the row's materialized modifier, uses it as the start of the sized and clipped chain for each icon image, uses it for a width spacer of 16 and for the 20-unit chevron icon. The later branch, which shows the request premium header, body, note, payment text and the two-per-row option grid, uses the same local for the header modifier, the accent icon, and every height and width spacer between the texts and rows.

Every use treats `X.n_2.a` as the empty starting point that a chain such as `c_2.j`, `c_2.n` or `c_2.g` builds on. The local never holds any other value. The name `modifierVar` only says that it is a variable holding a modifier, which is true of half the locals here. It sits badly beside names such as `iconRowModifier`, `headerModifier`, `columnModifier` and `setModifier`, which each name the specific thing they decorate. `baseModifier` says what this one is: the shared base that everything else is built from.

I considered inlining `X.n_2.a` at each call site and dropping the local. That would spread a dozen qualified references through lines that are already long. It would also hide the fact that they all mean the same base, so a named local reads better. I also considered plain `modifier`, but next to the many `*Modifier` locals it is too easy to confuse with one of them. `baseModifier` does not clash with any existing local in the method. I still need to check that no nested scope declares the same name, because a clash would either fail to compile or shadow the base.

This is a pure rename, so every reference has to move together. That covers both switch branches and the loop body that adds the `gap` spacer after each pair of options. If one is missed, the build fails rather than behaving differently, which is a useful safety net. The argument order, the numeric sizes, the `$changed` masks passed to the composables, and the `composer` start and end calls all stay exactly as they are. I will not touch the hashing, the node-creation branch or the `V(-832291342)` group key.

The state emitter has a similar unclear name in the same area. `strQuantityString` holds either the plural "new icons" text or the fixed fallback summary, and passes it into `ApplyUiState.copy$default`. Renaming it to `summary` in the same pass keeps the naming consistent. It also changes nothing in behaviour: the count check, the fallback string and the 523 mask stay as they are.

No new test logic is needed, because runtime output is identical. What should hold is that the options sheet renders the same as before in both the icon row and the premium request layout. The icon images should keep the same size and clip, and the spacers the same widths and heights. Any existing UI or screenshot checks for these screens should pass untouched. A clean compile confirms that no stale reference to the old name remains.